The activities are full of explicit casts on view lookups, like (EditText) or (RelativeLayout) in front of findViewById and View.findViewById calls. The compile SDK makes findViewById generic, so these casts are now redundant. The IDE and lint flag them everywhere, which adds noise and hides real warnings. The address screen, the bonus card screens and the personal settings screen should drop the needless casts so that the view-lookup code reads cleanly. Behaviour must stay exactly the same: the same views are found, the same text is set, and the same listeners are attached.

In AddressActivity.initializeViews, each row layout (street, zipcode, zipname, country) is fetched with a cast to RelativeLayout. Its inner EditText or header TextView is then fetched from that row, also with a cast, because every row reuses the content_conent and content_header ids. Since findViewById is now generic, the target type can be inferred from the assignment, so a cast on an assignment to a typed local or field is pure redundancy. I can drop those.

The one place I have to be careful is where the result is not assigned but used directly in a chain, as in ((TextView) streetLayout.findViewById(R.id.content_header)).setText(...). There the cast is what supplies the type. Without it, inference would only yield View, which has no setText. So those inline casts stay, in the street, zipname and country rows here and likewise in the other activities where the header text is set inline. Scoping the lookups to each row layout must also stay as it is. Switching to an activity-level lookup would return the first content_conent in the hierarchy and break every row after the first. The zip code setup (number input type, length filter, clearing the text) is untouched.

The same mechanical cleanup applies to BonusCardActivity, PersonalSettingsActivity, BonusCardListActivity and probably other activities as well. In PersonalSettingsActivity the extra parentheses around sexContent's lookup go too. Nothing about types changes at runtime. If a layout had the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. There is no new logic to test. The check is that the project compiles and that the existing screens still show their headers and prefilled values, so a quick smoke run of the address screen and the settings screens is enough.